Several log messages and path strings in the SQLite handler are built through long explicit StringBuilder chains. Messages about write-handle locks and reader/writer reference counts, and the external-storage database path, are hard to read and maintain this way. The same pattern runs through the directory utilities and client logging. The resulting strings, paths and logging behaviour must stay exactly as they are.

In SQLiteHandler, the readable-handle path logs an error when mWriteDB is locked by the current thread or by other threads, and then returns. It also logs when mnWriteDBRefCnt is above 0 or mnReadDBRefCnt is above 1. Each of these messages is built with a StringBuilder that appends pieces and calls toString. When the database lives on external storage, msDBPath is built the same way from the storage root, a slash, and sDBPath. None of this is wrong, but the chains spread a one-line message over several lines. Plain string concatenation produces the same text, and the compiler lowers it to equivalent builder code anyway, so I'm replacing each chain with the + operator. I'm keeping the exact literals, separators and argument order. The lock check and the early return stay untouched, and so do the log-only nature of the refcount checks, their thresholds, and the else branch that uses sDBPath directly.

The same cleanup applies in DirUtil, where String.valueOf(...) wrappers become unnecessary once concatenation starts from a String. In sDatetime, the char '\t' must still follow a String operand so that it appends as a tab and not as a number. In DAClient and MsgRequestor I'm also dropping redundant String.valueOf on int return codes. A test should check that msDBPath for an external path equals the storage root, then "/", then sDBPath. It should also confirm that the log-file line still begins with the date-time followed by a tab.